Artists can add images to their venue gallery, and the gallery is meant to hold at most five. The existing edit-venue test only adds two images and deletes one, so nothing checks the cap. It should check that the add button goes away once five images are present and comes back after one is deleted, so a regression in the limit gets caught.

Right now the gallery test in ArtistVenueTest edits the venue, adds two images through imvAdd, imvFile and the crop step, saves, deletes the first item and expects one item in recy_view and one in recy_view_Gallery afterwards. That exercises add and delete but never reaches the five-image boundary, which is where the add control should change. I'd rather extend this existing scenario than write a separate test, because the setup is the same: the venue from Given.artistVenue, the edit menu, the relationship gallery. The first add keeps the "grant" step, since the permission prompt probably appears only once. The other four adds repeat the same click sequence in a short loop instead of a long literal list.

Before saving, I'll "show" the screen and assert recy_view reports five items and that imvAdd no longer appears, which pins down the cap. After deleting item 0 and confirming with txtResend, the assertions are the "Image deleted." toast, four items, and imvAdd visible again, so the limit is lifted once there is room. The check after going through imv_cover and txtSave then becomes four items in recy_view_Gallery, and opening item 0 should still land on ZoomActivity. Only this test changes.